The hashCode of NetworkSpeed uses the meaningless locals l1 and l2, so a reader can't tell which double's bits are which. The wanted outcome is clear, descriptive names, with the hash value left exactly the same, because existing hash-based behaviour must not shift.

Right now hashCode takes Double.doubleToLongBits of downSpeed into l1 and of upSpeed into l2. It folds each 64-bit value to 32 bits by XORing it with itself shifted right by 32. Then it multiplies the down part by 31 and adds the up part. The comment already describes this ordering, but the names l1 and l2 don't match it. I'm renaming them to downBits and upBits so the code reads the same way as the comment. This is a pure rename. I'm not reaching for Objects.hash or Double.hashCode, because Objects.hash would probably produce a different value, and the goal is to leave every result untouched.

Nothing changes in behaviour. The expression, the shift amount, the multiplier 31 and the order all stay the same. Both speeds at 0.0 still hash to 0. A test should pin a few known speed pairs to their current hash values, including the all-zero case and a case where swapping down and up gives a different hash. Similar renames of single-letter locals elsewhere, such as Result's hashCode and the filter mapping, follow the same idea.